In the Variedades grid, a card that is recycled from a game where a pick was already made keeps its progress bar hidden. That happens even when it is rebound to a game with no pick, whose bar should show. Recycled cards should show the correct bar for whichever game they now display.

In Variedades_recyclerView_adapter, the bind path for a game can hide progressBar when that game already has a pick. Nothing turns the bar back on for games that need it. RecyclerView reuses holders, so a card that once showed a picked game carries its hidden bar over to the next game bound into it. The simplest fix is to reset the bar to VISIBLE once the early-return branch for the reset-date case is past. The later logic can then hide it again where a pick exists. This is better than patching each branch that shows content, because every bind starts from a known state.

The test in VariedadesTest should pin this down directly. It takes the holder of the "Sorteo del dia" card, rebinds it to position 3, and asserts that variedades_card_item_progressBar is VISIBLE. Then it rebinds the holder to position 0 so the rest of the test sees the grid as before. That assumes position 3 is a game without a pick, which probably holds in the test fixture and is worth checking.